A code book whose JSON has no "pwds" array, or has an entry in "pwds" that is not an object, crashes `CodeBookModel` when it is built. Such input should give an empty or default-filled code book, so one bad payload does not bring down the caller.

`CodeBookModel` sizes `indexArray` and `keyArray` from `jsonArray.length()`. In `init` it fills slot i of both from `jsonArray.optJSONObject(i)`, using `optInt("key")` and `optString("val")`. The declaration of `jsonArray` sits above this code. It is probably taken with something like `optJSONArray("pwds")`, which returns null when the field is missing, and Kotlin sees it as a platform type. That means `length()` can throw a null-pointer error at runtime. The same is true for `optJSONObject(i)`, which returns null when an element is not an object. The comment promises that a missing "key" reads as 0 and a missing "val" as "". That promise breaks today when the whole entry is missing or is the wrong type.

I will use null-safe calls with elvis defaults and keep the arrays non-nullable, so callers that read them need no changes. I am not throwing or skipping bad entries, because skipping would shift indices and break the pairing of each key with its val. When "pwds" is absent, both arrays are length 0, so the loop never touches `jsonArray`. A non-object entry fills its slot with 0 and "". Tests should cover three cases: JSON without "pwds" gives empty arrays; a non-object element gives 0 and "" at its index while its neighbours stay paired; and a normal payload keeps the same values as before.